When one of the two procedures in the GWDCPCOL_ESIKA collection fails with a non-fatal error or an exception, it quietly returns false. The busy cursor may stay on screen, and the user never learns what went wrong. On failure, the busy indicator should be cleared and the error details shown.

Both procedures wrap their work in a try block. Each has catch clauses for WDErreurNonFatale and WDException, and those clauses are empty. Control then reaches `return new WDBooleen(false)`. The caller gets false, but the hourglass that the procedure probably turned on earlier stays active, and the error text is thrown away. That makes failures hard to diagnose in the field.

In each catch, I'll first call WDAPIDivers.sablier with false to turn the busy cursor off. Then I'll pass the error text to GWDCPCOL_JAVA.fWD_info: WDAPIVM.erreurInfo() for the non-fatal error and WDAPIVM.exceptionInfo() for the exception. The false return stays, so callers behave as before. Reusing the existing info helper in the Java collection keeps messages consistent with the rest of the app. It also avoids a new display routine. The same edit goes into both procedures so they match. A test should force each error path and check three things: the hourglass is cleared, a message carrying the error or exception text appears, and the procedure still returns false.